The order list screens are out of step with the other order screens. Those screens now read a failed result's text from its `message` field and show it with the shared warning dialog helper the rest of the app uses. The order list base class still reads the old error field, calls the old dialog helper, and loads its column layout configuration into the old configuration type. As a result, server warnings after an action or a reload may not reach the user in the same way, and the layout loading does not match the settings model. The list should behave like its sibling screens.

Today BaseOrderListActivity has two result handlers. One runs after an action and calls loadOrders on success. The other runs after a refresh and calls setRefreshing(false) on the refresh layout. When either one fails, it checks result.errorMessage and passes it to DialogHelper.showMessage under R.string.warning. LoadConfigTask is an AsyncTask typed on ConfigEntry. Its onPostExecute passes the result to DesignLoader.parseColumns to build orderItems. The sibling dialog activities already read entry.message and show warnings through DialogHelper2.showMessage. So this class is the odd one out: the result types probably expose `message` now, and parseColumns probably expects the settings model from app.model.

My plan is to follow the path the siblings took rather than add an adapter or keep both helpers. In both failure branches I read result.message and call DialogHelper2.showMessage with the same title resource. I retype LoadConfigTask on Setting, which covers the generic parameter, the doInBackground return type and the onPostExecute parameter, and I import app.model.Setting. Bridging the old and new fields would only keep two names alive for one piece of data.

The null check stays as it is. A failure with no message still shows nothing, which matches the comment already in the code. I only move the check onto the new field, so behaviour does not change. The body of doInBackground also needs a look, because whatever it returns must now be a Setting. The ConfigEntry import stays for now, but I should check whether anything else in the file still uses it. The same applies to any subclasses of BaseOrderListActivity that override these tasks or read the old field.

A test should cover three cases. A failed result with a message shows the warning dialog with that text. A failed result with a null message shows no dialog. A successful config load feeds a Setting to parseColumns and fills orderItems. It would also help to check that the refresh path still stops the spinner on success.